In the flat-rate payment calculator, the monthly and bonus payment getters wrap an integer division in a cast and a floor call that do nothing. This misleads readers into thinking rounding happens there. The wanted outcome is the same results with plainer code.

getMonthlyPayment returns (int)Math.floor(amount/times). Because amount/times is already int division, the remainder is dropped before Math.floor sees it. The floor then gets a whole number and the cast only converts it back to int. getBonusPayment does the same with bonus/bonusTimes. The existing comment even says the cast and floor change nothing. Keeping them suggests rounding logic that isn't there. A future editor might also think switching to double division is safe without checking the callers. I'll return the plain division in both getters and reword the comment to say that the int division drops the remainder, keeping the 2,400,000 / 120 = 20,000 example.

Behaviour is the same for all inputs. Java int division truncates toward zero, and the old path did too, because floor never saw a fraction. A zero times or bonusTimes still throws ArithmeticException either way. A test should check that 2,400,000 over 120 gives 20,000 and that an amount with a remainder is truncated.